The report screen's page listener is written against the support library's unclear short names, `bz` with methods `a` and `b`, instead of ViewPager's page-change listener. It needs to use the named callbacks so it compiles against the support library the project actually builds with, and so readers can tell which callback is which.

PageChangeListener implements `bz` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It logs the position under `owner.tag`, then switches on it to sync the tab radios and the title. From the signatures, the two-`a` overload is probably onPageScrolled, the one-int `a` onPageSelected and `b` onPageScrollStateChanged. I map them that way, with the existing bodies left as they are. The two scroll callbacks stay empty. The switch keeps its cases, so positions outside them still change nothing.

ReportFragment declares its field as `bz pageListener`, so that type becomes ViewPager.OnPageChangeListener and the `bz` import goes. The home and advice listeners, HomeFragment's `s` base and adapter calls, and WelcomeActivity's `ce` field use the same short names and probably move in the same pass. A test should call onPageSelected on the report listener with each page index and check the checked radio and the title.